The view binding classes look up their child views through `R.ViewIds.<name>`, and in one class through a bare `ViewIds` import. The project's resource ids probably live under `R.id`, so these references likely do not resolve, and the module cannot build or bind its layouts. This affects `ViewMomoTimeBinding`, the scene and diary bindings, the take-in step view, and others. Every binding should refer to view ids the way the rest of the app does. Binding behaviour must stay the same: the same views, checked in the same order, with a missing view reported by its id.

In `ViewMomoTimeBinding`, `bind` walks the views in field order inside the labelled block `missingId`. For each view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The order is `btn`, `col`, `colContent`, `colInfo`, `flAddContent`, `fullScreenLottie`, the two camera images, `ivDefault`, `ivHeart`, `ivPop`, both star images, `ivTitleFlag`, `timeDescribe` and `timeTitle`. Every one of those ids is read from `R.ViewIds`.

The problem is the container the ids are read from. The Android resource class normally nests view ids under `R.id`. `R.ViewIds` is probably not a real nested class of `com.solnevik.tomo.R`. The same wrong container shows up across the bindings. `ActivitySceneTakeInBinding` even imports `com.solnevik.tomo.R.ViewIds` and uses the short form. So this looks like one systematic naming mistake rather than a per-file quirk.

I could define a `ViewIds` holder that mirrors the ids, which is what the existing import seems to expect. I prefer pointing straight at `R.id`. It is the one place the resource compiler maintains, so there is nothing to keep in sync. A hand-kept mirror would drift whenever a layout gains or renames an id. In the class that imported `ViewIds`, I'll drop that import and write `R.id.<name>` in full, so every binding reads the same way.

The behaviour must not move, so I am only changing where each constant comes from:
- The lookup order stays fixed. As the comments note, order decides which id an error names when several views are missing.
- The typed assignments stay as they are, including the `ViewSceneBtn btn` cast. A view of the wrong type under that id still throws `ClassCastException` rather than breaking out.
- In the scene bindings, `main` is still the cast of `rootView` itself, not a lookup, so it needs no id.

What I still need to confirm:
- Each name used (`btn`, `col`, `colContent`, `flAddContent`, `ivTitleFlag` and the rest) actually exists under `R.id`. A typo that was hidden while the container itself was unresolved would surface now.
- The tail of this method past `timeTitle` probably uses the same pattern, and the other bindings as well. I'll search the module for any remaining `ViewIds` reference, qualified or imported, including files I don't touch directly.

For tests, I'd inflate each affected layout, call `bind`, and assert that the fields are non-null and hold the expected view types. Then I'd bind a layout with one required view removed. The thrown error should name that view's id, and with two views removed it should name the first one in field order. A compile check that no `ViewIds` symbol remains in the module would catch regressions cheaply.